The tab bar icon loader uses a bare 320 for bitmap density and a one-letter parameter name `b`. Readers have to rely on the comment to know that 320 means xhdpi. The code should say what it means so the intent is clear on sight. Icon sizing must not change.

In loadIcon, the onSuccess callback of Images.fetchBitmap receives a bitmap named `b`. If it is null, the callback returns. Otherwise it pins the bitmap's density to 320 whenever it differs, then sets it on topView. The comment explains that this fixes the drawn size, so that a 96 px bitmap draws at 144 px on a 480 dpi screen. The behaviour is right. The problem is that 320 is an unexplained literal, and `b` says nothing about what it holds. DisplayMetrics.DENSITY_XHIGH is the framework constant for 320, so I import android.util.DisplayMetrics and use it in both the comparison and the setDensity call. I rename the parameter to `bitmap`.

I'm not adding a local constant, because the platform one already names the idea. The null guard and the comment stay as they are. This matches a wider cleanup of magic numbers and odd names, such as the gap strategy in ProductListActivity. Nothing observable changes, so a test only needs to confirm that a fetched icon still ends up with density 320.